Toast messages across the app go through a `makeText` helper on `CollectionUtils`, a utility class whose name says nothing about toasts. This makes call sites misleading and ties unrelated screens to that class. Toasts should be shown with Android's own `Toast.makeText` everywhere, with the same messages and durations, so the code reads plainly and the odd dependency goes away.

In `SettingLinkClickListener`, both branches that clear the one-time status through `BlockerXAppSharePref.INSTANCE.setONE_TIME_STATUS(false)` then show `R.string.setting_screen_enable_checkbox` via `CollectionUtils.makeText(...)` with `Toast.LENGTH_SHORT`. The arguments already match the platform signature of context, string resource and duration, so I can call `Toast.makeText` directly with the same cast `(SettingActivity) this.activity` and keep `.show()`. `Toast` is already used in this file for the duration constant, so only the `app.common.util.CollectionUtils` import drops. I have not checked whether `CollectionUtils.makeText` does anything beyond wrapping `Toast.makeText`. That still needs a look before I treat the swap as behaviour-neutral.

The same substitution has to land in the other callers, including `SettingActivity`, the chat listeners, `ReferEarnActivity` and the sign-in listeners. Where a call site passes a bare `0`, I replace it with `Toast.LENGTH_SHORT`. Where it used `CollectionUtils.getAppContext()`, I switch to `BlockerApplication.context()`. Each file gains an `android.widget.Toast` import where missing. A check should confirm that the disabled-checkbox path still shows the same short toast and leaves the one-time status false.